Categories and catalogue items are two separate types today, even though a category is just an item that groups other items. A catalogue item also cannot sit in the assessment tree on its own. It always needs a link node wrapped around it, and links to categories need their own special case. Filters, groups, column parsing and the tree's matching helpers all take the category type, so any code that has an item must convert it first. The goal is one item type that acts as a category wherever one is expected and can be a node of the assessment tree itself.

`Assignment` is currently almost entirely abstract. Every node kind has to implement its own serial, description, `execute`, depth, parent, icon, `resolve`/`setResult`, visiting, flag, policy, kind, optional/selectable, text, graph and `lookup`. That is fine for the few topic and link classes that exist now. It is a bad fit for letting `Item2` extend `Assignment`, because the catalogue item would have to carry a dozen tree methods it has no real use for. The categories side has the same kind of duplication: `ItemLink` keeps both an `Item2` and a `Category2` path node and has a constructor for each. `Filter`, `Group`, `ColumnParser` and the static `matches`, `matchesKey` and `isHidden` helpers are all typed on `Category2`.

I'll give `Assignment` working defaults instead of forcing each subclass to implement everything; only `getName` stays abstract. Depth is computed by walking `getParent`, which returns null by default, so a root has depth 0. `Item2`'s `getParent` returning an `Item2` acts as a covariant override, so depth follows the catalogue tree for free. `resolve` and `setResult` are backed by a per-node map, and passing a null unit removes the entry instead of storing null. `setGraph` stores the match, and `lookup` returns 0 while no graph is set. `getText` falls back to `getName`. The serial defaults to the identity hash, which is good enough to tell nodes apart in the UI but is not a guaranteed unique id. Subclasses that need a stable serial should keep overriding it. I prefer this to writing one adapter class per item, because it keeps `Item2` free of empty stub methods.

`getKind` goes away entirely. With items and categories merged, the kind of a node is carried by its class and by `asTopic`/`asCategory`. `asCategory` now returns the node itself when it is an `Item2`, not always null. `getDelegate` is retyped to `ColumnNames` to match `getNode`. The static helpers move from `Category2` to `Item2`, and `isHidden` relies on `Item2.isHidden()`, which I need to confirm exists with the same meaning. `Item2` also declares its own private `levels` map and a `setFlag(boolean)`. Those are a separate field and an overload, so they don't clash with the base `levels` or `setFlag(Leaf)`, but I should check they read clearly.

Other places have to follow. Any subclass that marks `getKind` with `@Override` will stop compiling. Any override of `getDelegate` that returns an `Assignment` needs a look to see whether it still fits the `ColumnNames` return type. Every remaining use of `Category2` in `Filter`, `Group`, `ColumnParser`, `ItemLink` and the rest needs the same retyping. Code that built an `ItemLink` from a category has to pass the item instead, since that constructor goes away.

Tests should pin down the following. An `Item2` used as an `Assignment` returns itself from `asCategory`, and a topic returns null. `getDepth` equals the number of ancestors. `resolve` returns what `setResult` stored, and setting null clears it. `lookup` is 0 before a graph is set and delegates to it afterwards. `getText` defaults to the name. `Group.covers` and `Filter.accepts` still accept an item when only one of its ancestors is listed.